When the saved buy mode is the stall mode, the order screen correctly hides the in-shop and online tabs but still opens on the in-shop orders, so the only visible tab, stall, is not the one shown. It should open on the stall orders.

Right now, when the shop is not in MODE_STORE, onCreate reads the saved buy mode into b. If b equals MODE_STALL, it hides tvInshop and tvOnline; otherwise it hides tvStall. After that branch, b is unconditionally overwritten with MODE_INSHOP before initView(b) runs. So the stall-only layout always initialises on in-shop. That is inconsistent: the user sees a single stall tab while the in-shop content is open underneath.

The fix is to move the MODE_INSHOP assignment into the else branch. The stall case then passes MODE_STALL to initView, and every other saved value still falls back to in-shop. I keep the fallback so unexpected saved values cannot reach initView. The MODE_STORE branch is untouched, and the comment needs updating to say which orders each mode opens. A test should save buy mode 2 and build ActOrder. It should check that the stall tab is visible, the in-shop tab is gone, and the stall tab carries the selected app_style text colour, which probably means initView marked it as open.